The test fixtures still carry operator branding: the sample menu JSON has a cross-navigation entry titled "Mijn KPN" pointing at "mijnkpn://verbruik", and related tests expect "MijnKPN" texts and a "KPN Service app" phase-out message. These should use neutral names ("Mijn omgeving", "mijn://verbruik", "the Mijn-app") so the tests no longer depend on a specific brand.

MenuParserRulesTest builds a JSON menu string in which the "mobiel" category has item 501 ("APN instellen") with a single crosnav entry. That entry's title and URL are brand-specific. The later assertions check that the parsed Category has one cross-nav and that its title and URL match those literals. Since the parser only copies these strings through, swapping them for "Mijn omgeving" and "mijn://verbruik" changes nothing about what is being tested. The JSON keys, including the "crosnav" spelling, stay exactly as they are.

The fixture literal and the two assertEquals calls have to change together, or the test breaks. Nearby tests use the same kind of data and need the same change. ArticleJobsTest checks the crossnav HTML, the shouldOverrideUrlLoading result and the external intent's data string against "mijn://verbruik", and the "Bekijk je verbruik in ..." script text against "de Mijn-app". StartJobsTest expects a neutral phase-out message. Those expectations only hold if whatever server fixtures or strings feed them are updated to the same values, which probably needs a check. The assertions should still pin down the cross-nav count, title and URL.